The recovery test for job 15 checks only the plain case, where a customer gives their document and the recovery link is mailed to the account's address. It does not cover an account whose email address is shared with other accounts. In that case the app shows a notice first. The holder then proves a mobile line with a texted code, enters a new address, and confirms it with a mailed code. That branch needs an end-to-end test that drives the real screens. The test must show that the new address is saved, the duplicate flag is cleared, and the success message appears.

Today the job 15 test does everything inline. It launches the app, presses the forgot-password link, follows to RecoverCredentialsActivity, types the demo customer's document and presses continue. Then it asserts that the CMS success message shows the customer's email and that a new recovery token exists. The `shown` helper scans the support fragment manager once and throws straight away if the named fragment has no view yet. That works when the test asks only after things have settled. It is fragile for a multi-step flow where each fragment replaces the previous one after a network round-trip.

I want the duplicated-email branch covered in the same job test, since it starts from the same entry point. I'll pull the launch-forgot-type-continue sequence into a private helper that takes the document and returns the recovery activity. The plain case and the duplicated case can then share it without copying five lines. Writing a second test method is an option. But the job's doc comment describes one job, so I'll keep both in one test and extend the comment.

For the duplicated case I add a second customer through the backend state. I give it a distinct document and a shared address, mark `duplicatedEmail`, and attach a postpaid subscription so there is a line to prove. The flow I expect is as follows. First a notice whose text is the CMS value for VALIDATE_LATER, which I believe corresponds to status 24; that still needs a look against the app's status handling. Its continue button sits in AssistanceGeneralInformationFragment. Next comes a choice where I click "Servicio móvil", then WirelessServiceValidationFragment where I type the line. After that a TokenValidationFragment takes the texted code, DuplicatedEmailValidationFragment takes the new address, and a second TokenValidationFragment takes the mailed code. I read the codes from RegistrationRoutesView through registrationLineCode and registrationEmailCode. Those accessors probably need adding to the stub view and the backend stub's routes, along with whatever the stub must do to change the email and clear the flag on confirmation. Those are the other files I have to touch.

Because each screen appears only after a stubbed request completes, `shown` should wait. I'll wrap the fragment scan in AppDriver.waitUntil up to TIMEOUT_MS, hold the hit in a one-element array, and throw the same AssertionError with the screen text only after the wait fails. Two TokenValidationFragment instances in sequence is an edge case. The old one may still be in the manager with a view while the new one attaches. The scan keeps the last match, which is usually the newest, and I call AppDriver.settle before each lookup after the first to let the transaction finish. I also wait on the code being issued before moving to the token screen, so I'm not typing into a stale fragment.

Using the CMS text from state rather than literal strings keeps the test tied to whatever the stub serves. The same goes for the VALIDATE_LATER and EMAIL_VALIDATED_SUCCESS keys from CmsMessageInformation, referenced by full name to avoid a new import for one use.

What the test must pin down covers both the UI and the data. The line code must be texted for the line entered. The email code must be mailed to the new address. After confirmation the customer record must hold the new address with `duplicatedEmail` false. Finally, the screen must show the email-validated success message. Failure messages carry the screen text so a stall shows where the flow stopped.